Each test package keeps its own copy of the Robolectric helpers: looper idling, idling for a time, polling for a condition and finding a view by its text. These copies live in BrowserRun, Gate, VaultTestKit and others, and they have drifted apart. Move the tests onto one shared set of helpers so behaviour is consistent and fixes only need to be made once.

This browser test statically imports `idle` from BrowserRun. BrowserSaveTest does the same, and it also carries its own private `withText` tree walk and uses `BrowserRun.poll`. The lock and vault tests get their helpers from LockKit and VaultTestKit. DisguisedIconTest and FaceDownTest call `Gate.idle`, `Gate.idleFor` and `Gate.poll`. SupportClassesTest already uses `TestSupport.await`. I want every caller on the single TestSupport in the top-level hidevideo package. In this file that means swapping the `idle` static import to `TestSupport.idle`. The other BrowserRun imports (click, dialog, follow, item) stay as they are because they are browser-specific.

The other callers move too. `withText` becomes `TestSupport.findByText`. `later` becomes `idleFor`. `await` becomes `poll`. The bounded wait in BrowserSaveTest becomes an assertTrue on `TestSupport.waitFor(10_000, 20, …)` with an explicit timeout message. The old per-package copies of `idle` probably need removing, and I should check that none are still referenced. The existing tests are the check: they have to pass unchanged in what they assert, which shows the shared helpers keep the same semantics.